When the compass heading crosses north, for example from 359 to 1 degree, the arrow spins almost a full circle the long way instead of turning slightly. The arrow should always rotate the short way, so that small heading changes near north look like small movements.

Right now Compass builds a RotateAnimation from -currectAzimuth to -azimuth, using the raw values. When the two sit on either side of the 0/360 seam, the animation runs across the whole gap. Going from 359 to 1 gives 358 degrees of travel rather than 2. The target heading itself is fine. The fault is the start angle, which is measured on the wrong side of the seam.

I'll shift currectAzimuth by a full 360 before building the animation. If azimuth is more than 180 above it, I add 360. If it is more than 180 below, I subtract 360. Then the gap is at most 180 and the end angle is unchanged. I leave the target alone because it is probably what gets stored as the next start, and keeping it unwrapped stops the values from drifting. A test should feed readings that step the heading across north and check that each animation's mFromDegrees is within 180 of the arrow's final turn.